The sign-in dialog class does not build. It extends and calls members with unclear names, such as c_2, b_2, u3, x1, V0, S1 and y3, instead of the real AndroidX fragment, Google Sign-In, Firebase Auth, Play Services task and EventBus APIs. Its @OnClick handlers also name no view ids, so the close, continue, Google and sign-up toggle taps cannot be wired. I want the dialog expressed in the proper public APIs so that it compiles and works again. Email and Google sign-in, profile submission and the result notification should all behave exactly as the comments describe today.

Right now the fragment extends androidx.fragment.app.c_2 and holds a b_2 sign-in client. It overrides u2, v2, y3, S1 and b2, and it calls helpers like x1, V0, N0, T0, f3, u3 and D3. On Firebase objects it calls K, T, X, c, g, Z, f and d. None of these names tells me what it stands for. Judging by signatures and use, y3 builds the Dialog, S1 handles the activity result, b2 inflates the view, x1 reads a string resource, and u3 closes the dialog. The intent is legible, but the class cannot compile against the real libraries, and related fragments have the same problem.

I map every call to the public API its context implies. The fragment becomes a DialogFragment, and the client becomes a GoogleSignInClient. Credentials come from EmailAuthProvider.getCredential and GoogleAuthProvider.getCredential. The result task is read with GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class). Listeners chain through addOnSuccessListener and addOnFailureListener. I read the account fields by how they are used. The username is the display name, the first and last names are the given and family names, and the id token feeds the credential. The existing comment says the full name is last then first, so the family name goes first. On the user side, X is the Firebase id and becomes getUid, and T becomes getPhoneNumber. u2 and v2 only call super, so I map them to onResume and onStop. The sign-in options use the DEFAULT_SIGN_IN builder with requestIdToken on the web client id and requestEmail.

The @OnClick annotations need explicit ids, because ButterKnife cannot bind a bare annotation. I use close, continueButton, googletText and inscription, which must match what signup_dialog really contains. The MenuFragment bindings get the same treatment, one id per field. The EventBus post becomes EventBus.getDefault().post, and the annotation on firebaseLinking becomes @Subscribe, matching the import HomeFragment already uses. The old failure log through an unclear helper becomes a plain Log.w with a tag and the exception. I prefer that to guessing at a logging library I can't identify.

I considered keeping thin wrappers with the old names, but that would preserve the confusion and still leave the base class unresolved. Renaming straight to the platform methods keeps behaviour one-for-one and reads normally. I'm deliberately not changing any logic. The validation order stays the same: user name (only when not in sign-up mode), then email, then the six-character password minimum. Request code 0, the "update" and "get" commands, the empty user id and the fixed 320 by 400 dp window all stay as they are.

Other fragments need the same treatment, with the same vocabulary applied consistently. MenuFragment, HomeFragment and LoadingFragment between them use getActivity, getContext, getArguments, setArguments, startActivity and signOut, plus signInAnonymously and getCurrentUser in the loading path. LoadingFragment's email lookup also goes back to user.getEmail(). I still need to check that ButterKnife.bind and the AndroidX fragment dependency are declared in the build.

A test should pin down the behaviour that survives the rename. Each of the four taps should reach its handler. Each invalid input should show the right toast and make no network call. A Google result with request code 0 should fill the request with the full name in "Last First" order. A successful link should submit with "update", and a fresh sign-in should submit with "get", an empty user id and the uid. A loaded user should post RESULT_OK on the default bus, notify a non-null listener and dismiss the dialog. A null or empty error should dismiss without a toast.